The code has casts the compiler does not need, and the IDE flags them as redundant. One is in the confirm dialog builder in AlbumFragment, and there are similar ones in other classes. I want them cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In showConfirmDialog, the builder chain starts with new QMUIDialog.MessageDialogBuilder(getContext()), then calls setTitle and addAction, and the whole expression is cast back to QMUIDialog.MessageDialogBuilder. QMUI's builder methods are probably generic and return the concrete builder type, so the chain already gives a MessageDialogBuilder and the cast changes nothing. I check that against the library version the project uses, and against the rest of the chain, before dropping it. The same kind of no-op casts sit elsewhere: an int literal, an int expression, int divisions, a float cast where the float promotion already comes from a later operand, and a String cast on toString(). I remove those too.

I only remove casts where the type or arithmetic really stays the same. That matters most in CameraView: the outer (int) on magnifyWidth stays, and one explicit float operand stays, so the division is still done in floating point. No test logic changes. The project should compile without the redundancy warnings. The delete and download confirm dialogs should still show both actions.